The add-bill screen selects its category radio buttons, inflates its layout and colours its date picker using raw integer resource IDs instead of named resource references. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then check the wrong category, save the wrong bill name, load the wrong layout or show the wrong colours, with no compile error. I want every resource this screen uses to be referenced by name, so it keeps working whenever the resources change. The bill-details screen has the same problem and should be fixed the same way.

Right now `KLAppendBillActivity` hardcodes integer IDs in four places. The first is the `when (billName)` blocks that pick which expense or income radio button to check. The second is the `checkedId` listeners on `mrg_expend` and `mrg_income`, which turn a checked button back into a bill name. The third is `setLayoutId()`, which returns 2131427356. The fourth is the time picker, which gets its colours from `resources.getColor(2131034203)` and `resources.getColor(2131034160)`. None of these numbers is tied to a name, so the compiler can't tell when one stops matching a real view, layout or colour.

The root cause is that aapt assigns these values when it generates `R`. Any change to the resource set can move them. When that happens the whole screen goes wrong without any error: a saved "餐饮" bill might reopen with a different button checked, or the listener might drop into its `else` branch. The fix is to replace each literal with the matching `R.id.rb_out_*`, `R.id.rb_in_*`, `R.layout.activity_append_bill` and `R.color.picker_bg` / `R.color.picker_text` references. The file already uses `R.id.scroll`, so `R` already resolves here and probably needs no new import. Kotlin's `when` accepts non-constant branch conditions, so using `R.id` fields as listener branches compiles even if those fields aren't compile-time constants.

The delicate part is the mapping itself. I have to check every number against the currently generated `R` and not guess from the Chinese labels. There are two pairs of duplicate labels. "礼金" exists as `rb_out_lijin` and as `rb_in_lijin`, and "其他" exists as `rb_out_qita` and as `rb_in_qita`, so each has to go into the correct branch. The colour pair needs the same care: 2131034203 is used for the title background and the picker background, and 2131034160 for the title, submit and cancel text. Those become `picker_bg` and `picker_text`, and I confirm that against the generated values. I keep every `scrollToShow()` call and every delayed `postDelayed` scroll exactly where it is; only the returned or matched IDs change.

I could instead keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Comments don't stop the values from drifting. `getIdentifier` is slower, still fails only at runtime, and hides the references from lint and from resource shrinking. Direct `R` references fail at compile time if a resource disappears, which is the guarantee I want.

The comments in the file say the name→id tables and the listener tables must stay in sync, and that unknown names fall back to a default. The fallbacks stay `rb_out_canyin` for expenses and `rb_in_gongzi` for income. `KLBillDetailsActivity` needs the same treatment: it needs an import of `com.xd.wifi.relieved.R`, its layout id becomes `R.layout.activity_bill_details`, and its `typeImageResId` / `backgroundColorResId` table switches to `R.mipmap.ic_bill_*` and `R.color.bill_bg_*`. The income/expense split for "其他" has to be preserved there too. I should also search the rest of the project for other raw numbers in the 2131… range.

A test should round-trip every category. For each expense name and each income name, opening the screen should check the expected button, and the listener should then report the same name back. That includes both "礼金" and both "其他", plus an unknown name for each type to confirm the fallbacks. A simple check that the layout inflates and that the picker colours match `R.color.picker_bg` and `R.color.picker_text` would catch any slip in the other IDs.